The send test only checks that the client database reaches the server. Users also send the app's sending log with the "Protokoll senden" button, and that path has no coverage. The test should confirm that the log file arrives on the server complete, under the client's id.

Today the test configures the app, clicks "Daten senden" and waits up to 15 seconds for the fake server to hold a file. It then checks the key, which is the client id plus the server key, and checks that the byte count equals the size of the local database. Nothing exercises the log upload, so a broken "Protokoll senden" would go unnoticed. I'll extend the same test rather than write a new one, because the configured state and the database upload already in server.files are the natural starting point.

After the database check, I click "Protokoll senden" and wait until the map holds two entries, which means the log is a second upload and not a replacement. Then I read the entry under the client id plus "/SendingLog.txt" and compare its length with the file in globals._logdirpath. If the key is wrong, the lookup returns null and the test fails. The upload mechanics live in other files and still need checking. I'll also rename the test so it names both files.